The strategy rank fragment still builds against the old Android support library, the old SmartRefresh package and Kotlin synthetic view access. Its refresh-layout calls also use unclear one-letter methods like `a(false)` and `g()`. The project is moving to AndroidX and the newer SmartRefresh package, and this screen has to build and behave as it does today. Pull-to-refresh should work, load-more should stay off, and the refresh indicator should stop whether the strategy list loads or fails.

Today the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and the refresh classes from `com.scwang.smartrefresh.layout`. It reaches `srfContent` and `dataListView` through the `kotlinx.android.synthetic` import for `fragment_strategy_follow`. The refresh calls have unclear names: `layout.a(false)` during setup, and `srfContent.g()` in both the success and error callbacks of the strategy request. Once the build moves to AndroidX and the `com.scwang.smart.refresh.layout` package, and synthetics go away, none of this compiles, and those one-letter names are unlikely to exist on the new class.

I swap the imports for their AndroidX and new SmartRefresh equivalents and use the named calls. Judging by context, `a(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. The `g()` call in each callback ends the refresh, so it becomes `finishRefresh()`. For the views I add private getters that call `requireView().findViewById`, one each for `srfContent` and `dataListView`. This keeps every call site unchanged and matches how the sibling `StrategySquareFollowFragment` is being converted. View binding would mean a wider refactor. A `lazy` or cached field could keep a stale view if the fragment's view is recreated.

The getter looks up the view on every access and only works while a view exists. The network callbacks touch `srfContent` asynchronously, so if a result arrives after the view is destroyed, `requireView()` throws. That path still needs a look. The layout also has to keep the `srfContent` and `dataListView` ids. A test should check three things: load-more stays disabled, a successful load fills the adapter and stops the refresh, and a failed load keeps the old data while still ending both the refresh and the loading indicator.